The members injector for CreateOptionActivity names its only dependency resourceManagerProvider, but what it actually holds is a Provider of NavigatorHolder, and it fills the activity's navigatorHolder field. The mismatched name misleads anyone reading or debugging the injection. The name should describe what is provided, in the field, the constructor and the create factory. Behaviour and public signatures otherwise stay as they are.

CreateOptionActivityInjector keeps a single Provider<NavigatorHolder>. It checks it with an assert in the constructor, exposes it through the static create factory, and in injectActivity assigns provider.get() straight to instance.navigatorHolder, so it asks the provider again on every injection. Everywhere it is called resourceManagerProvider. That name suggests a resource manager dependency that this class never touches. It probably came from copying another injector. I want the name to match the type and the field it feeds, so I'm renaming it to navigatorHolderProvider.

I'm keeping this to a pure rename of the private field and the two parameters. The parameter types, the null assertion, the direct field assignment and the comment about navigatorHolder needing non-private access all stay as they are. Callers of create or the constructor pass the argument by position, so Java parameter names don't affect them and nothing else should need editing. Still, I'll search the project for resourceManagerProvider in case anything refers to this injector by that name. A test only needs to confirm that injection still sets navigatorHolder to the provider's value, and that it calls the provider once per injectMembers call.